The dashboard's day grouping is unreliable. Folders appear in whatever order storage hands them back, so one day can be split across several sections (today, yesterday, then today again). A plain file lying beside the document folders, such as an exported or gallery-saved page, crashes the screen. In grid view, share, delete, save to gallery and search act on the list view's data, or fail, rather than on what is on screen. Documents should show newest first, with one section per day. Stray files should be ignored, and every action should work the same in both views.

Right now getSortedMap takes EffectManager.getFolderData() as it comes and walks it, starting a new section whenever isSameDay fails against the current section's reference date. Its own comment admits the result: today, today, yesterday, yesterday, today gives three sections, with today appearing twice. The grouping only works if the input is already ordered by date, and nothing here orders it. Since the date stored per entry is file.lastModified(), I can sort by that same value, newest first, just before building the MediaData list. Then equal days sit next to each other and each day forms one section.

I sort the list in place with Collections.sort and a comparator on lastModified in descending order. I could instead sort the finished MediaData list by the parsed date string, but that means parsing back a string I just wrote. Sorting the File list up front keeps the section logic untouched. One thing still needs a look: whether getFolderData hands back a fresh list or a cached one that other callers expect in its old order. I expect it is fresh. Folders with equal timestamps keep an arbitrary but stable relative order, which is fine because they fall on the same day anyway.

The second problem is the comment claiming every entry must be a directory. That is not true once exports and gallery-saved pages sit in the same parent folder. listFiles() returns null for a plain file, so the length call throws. Inside the loop I skip any entry that is not a directory before touching listFiles or getAllGalleryImages. I would rather skip them here than filter inside getFolderData, because other callers of that function may want plain files.

The third problem is in onEvent. Actions 3, 4, 5 and 7 all read adapterList.mGalleryList or call adapterList.filter, and the comment says that adapter is built only in list mode. In grid view they therefore act on stale data or on nothing. I add a small accessor that returns adapterGrid when isGridView is true and adapterList otherwise, and route share, delete, save and filter through it. I could fix it by always building both adapters, but the user would still be acting on a list that is hidden. It is better to follow the view that is shown. Whether adapterGrid is always set while isGridView is true depends on toggleDashBoardViews, which I should confirm.

Sorting has a knock-on effect. The related scan change lets a crop be saved into an existing document folder through bitmapToUri with a bucket name, instead of always creating a new Scan_ folder. Adding a page updates the folder's lastModified, so the folder jumps to the top and section/relativePos indexes computed earlier no longer point at the same document. LandingActivity_V3's share currently looks the file up again through getSortedMap().get(section).get(relativePos), so it should share getDocPath directly instead. ScanActivity needs to pass mBucket through to bitmapToUri.

For tests, I want to check several cases. Folders from today, yesterday and today again should come out as one today section and one yesterday section, newest first. If the newest folder is not from today, section 0 should still be empty, and no folders should still give an empty map. A plain file next to the folders should be skipped without crashing. In grid mode, filter, share, delete and save should act on the grid adapter's gallery list, and in list mode on the list adapter's.